Making a copy of a DataEditCenter does not give an independent copy of the edit. The copy shares the very same feature items (the per-mode items, highlight, contour and face art) with the original. So changing a feature on the copy, such as a colour or an intensity, silently changes the original as well. A copied edit should stand on its own: changing the copy's features, including an eye shadow's layers, should leave the source edit exactly as it was.

The DataEditCenter copy constructor already builds a new EditSession and a new MakeupSetting. For the feature data, though, it runs `items.putAll(other.items)` and assigns highlight, contour and faceArt by reference. Both centers then point at the same Item objects. Items have setters, so a change made through one center shows up in the other. The fix has to give each copied entry its own instance, and the null values in the map and in the three fields have to stay null.

Item has many subclasses. Writing a copy constructor for each one, and choosing the right one at the call site, would be wordy and easy to break. I'd rather give Item a single generic `copy()` that relies on `Object.clone()`. Item implements Cloneable, so clone keeps the runtime type and copies every field with no per-class code, and it should never throw; if it does, that is an AssertionError. The catch is that clone copies fields shallowly. Any subclass that holds a mutable container has to override `copy()` and duplicate that container. EyeShadowData holds a `List<Item>` of layers, so its override gives the copy a fresh ArrayList, and `items` has to stop being final so the copy can be reassigned. The layer objects inside that list stay shared. That is probably fine if `setLayers` replaces layers rather than mutating them, but I still need to check that. I also need to check the other subclasses for lists, maps or arrays that would need the same treatment.

A test should copy a center, change an item on the copy through a setter, and check that the original's item still holds its old value. It should do the same for highlight, contour and faceArt. It should check that each copied item has the same class as its source, that null map values and null fields come through as null, and that changing an eye shadow copy's layers leaves the original's layer list unchanged.